On the all-day dispatch screen, the line picker breaks when the company's line tree has a branch with no lines as its first entry, for example an empty sub-company listed ahead of a real line. The picker should open on that level, list the empty branch beside the real lines, and let the user pick a line from it. Real trees can hold branches like this, and today they stop dispatchers from choosing a line.

Today drillToLine in LineSelectPopup loops until the first entry at the current level is tagged "line", calling enterGroup(0) each time. As its own comment says, it always descends at least once, and each level's first entry must have children until a "line" entry comes first, or the lookup fails. Take a tree whose root group holds a childless group ("新分公司") ahead of a line ("1路"). The first descent reaches that level, the first entry is not a line, and the loop then tries to enter a group with no children. The popup never reaches a usable state. I want the descent to stop at a level whose first entry has no children, and to show that level. A childless first entry, whatever its tag, is where the tree can go no deeper.

The smallest fix is a guard in the loop condition that the first entry's children are non-null and non-empty. I keep the existing exit when a line comes first, and I don't rework the picker's navigation. An empty currentList would still fail on get(0), and that probably needs a separate look. The test should build that tree and open the popup from llytNo. It should then click the second row of expendable_list ("1路") and check two things: that querySiteInfo is requested with lineId=L1, and that the navigation bar title reads "1路".